On the nurse clinic choose-doctor screen, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page of doctors. A failed load-more should leave paging where it was, so a retry fetches the page that was missed.

Right now `onLoadmore` increments `page` before calling `getDoctorList()`, and the comment says plainly that nothing steps it back on failure. In the observer, the success branch adds `doctorListEntity.records` to `list` and notifies the adapter. When the result is not a success, no branch runs, so `page` stays advanced and the next pull fetches the page after the one that failed.

The fix goes in the observer. I'll add an else branch that decrements `page` when the response isn't a success. I'm guarding it with `page > 1` so a failed refresh of the first page can't push the counter below its starting value. I'm not moving the increment to after the request succeeds, because `getDoctorList()` probably reads `page` when it builds the request. I'll update the comment in `onLoadmore` to say the observer steps the page back. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failure on page 1 leaves it at 1.